The transfer-screen game row still uses the old holder base class and loads its icon through the project's opaque Glide helpers. These are one-letter methods such as h, j and c, plus the bdtracker RequestOptionsBuilder. Other item holders are moving to the shared delegate base and to Glide's standard request API. This row should match them so it stays readable and consistent while the old pieces are retired.

Today TransferGameHolder extends AbsItemHolder and overrides bindData. Inside it, the icon load chains Glide.with(context) through h(new RequestOptionsBuilder().applyDefaults(ImageDefaults.DEFAULT)), then j(), load, and c() before into. From the neighbouring holders, and from the names they move to, I read h as applying default request options, j as asBitmap and c as centerCrop. Those one-letter calls tell a reader nothing. Sibling holders like TransferMainHolder and TransferCountHolder are being moved onto InflatingItemDelegate with a bindItem hook. If this class stays on AbsItemHolder, it is probably the odd one out, and the holder-base migration that other files are going through can't finish cleanly.

I change the parent to InflatingItemDelegate and rename the override to bindItem, keeping the generic parameters the same. For the icon I use applyDefaultRequestOptions with a plain RequestOptions that applies ImageDefaults.DEFAULT, then asBitmap and centerCrop. The imports switch from RequestOptionsBuilder to Glide's RequestOptions. I keep ImageDefaults rather than spelling out a disk cache strategy, as the transfer main holder does, so both transfer holders share one default. Unlike that holder, this row had no placeholder before, and I don't add one. The name and other fields bind as before. I still need to check that InflatingItemDelegate's constructor takes a Context and that the existing layout-inflation override fits its contract. A test should confirm the row still binds name and icon and still crops the icon to centre.